The customer/contact detail screen no longer fits the shared base activity. That base now uses one set of names for reading the launch bundle, setting the title, showing and hiding the two toolbar buttons, handling their clicks, returning results, loading initial data and showing the empty state. Other screens already follow these names. This screen still overrides and calls its own older names, so its hooks are never invoked and the build breaks. It should run on the shared hooks and keep working as before: the six view modes, the owner/manager permission check, the delete confirmation, edit switching, selection results, and the result codes returned on save.

Right now this activity talks to its base class through its own vocabulary. It overrides readExtras, onBottomAction, enterEditMode, onSelectResult and initAdapter. It calls setToolbarTitle, setBottomActionText, setEditActionText, switchToDetailToolbar, switchToEditToolbar, setEmptyTextRes and setNoOrderVisible. It builds the delete CommonDialog from getActivityContext(). The sibling activities that change alongside it, the daily record details screen and DetailItemSelectActivity, are converging on a single set of names: readFromBundle, setTitleRes or setTitleText, showTitleButton and hideTitleButton, showTitle2 and hideTitle2, onTitle2Click, onTitleButtonClick, initData, setNoDataVisible, and CommonDialog.Builder taking getSupportFragmentManager(). Once the base class settles on those names, every @Override here that uses an old name fails to compile. Any hook that somehow survived would simply never be called.

So the job is to map each old hook onto its shared counterpart without changing what the screen does. readExtras becomes readFromBundle. The mode derivation stays as it is: a contact with an empty contactsId opens in VIEW_ADD_CONTACTS and one with an id in VIEW_DETAIL_CONTACTS, and a customer opens in VIEW_ADD or VIEW_DETAIL the same way. The bottom action button becomes the second title button, so onBottomAction becomes onTitle2Click and setBottomActionText becomes showTitle2. The edit action becomes the title button, so enterEditMode becomes onTitleButtonClick. Entering edit mode hides that button and relabels the second one to save. In the detail modes the initial view calls hideTitle2 first. It then shows the edit and delete buttons only for a department manager or the owner. onSelectResult becomes handleResult, initAdapter becomes initData, and the empty message goes through showNoDataMessage.

One spot is more than a rename. In setLoadComplete, a successful action 3 currently calls setTitleRes(0), and a successful 2, 6 or 7 calls setTitleRes(1). The comment there reads as if this sets a title. In the shared vocabulary, though, setTitleRes is the title setter, and this same file is about to use it for the real titles in initView. Leaving those two calls alone would quietly put a bogus title resource on the toolbar instead of closing the screen with a result. What these branches mean is to close with action 0 or 1 so the caller can refresh. So they should call finishWithAction, and the comment should say that. Action 1 keeps toggling the empty view on failure through setNoDataVisible.

I also need to keep the javadoc and inline comments honest. They mention readExtras, enterEditMode and onSelectResult by name, and those should point to readFromBundle, onTitleButtonClick and handleResult. The delete dialog builder switches to the fragment manager, matching how the daily record screen builds its dialogs. The fragment side, the customer list, is moving to its own different names such as initData2 and handleActivityResult. I should not assume the activity and fragment bases share names. I only follow what the activity base offers.

A few edge cases should not shift. A tap outside the rows still stores a null currentItem before the null check, so handleResult must keep tolerating that. handleResult with null data still reloads. onTitleButtonClick still acts only in the two detail modes, and it updates both the adapter and the presenter's view type before loadFields. initData still builds the adapter and sets its mode before the first load.

A test should open each of the four entry paths and check the toolbar title and which buttons are visible, for both a permitted and a non-permitted user. It should press edit and confirm the title, the mode and the save label. It should press the second button in each mode and see submit, edit or the delete confirmation. Most importantly, it should check that a successful action 3 finishes with result 0, that 2, 6 and 7 finish with 1, and that none of them only change the title.